When the Firestore "settings" collection comes back empty, signing up crashes in the success listener instead of just skipping the background work setup. Both the fresh anonymous sign-in path and the already-signed-in path should tolerate an empty collection quietly.

In SignupActivity both success listeners call `it.first() as QueryDocumentSnapshot` and then compare the result to null. `first()` on the query snapshot throws when there are no documents. So the null check never protects anything. An empty settings collection crashes inside the listener rather than skipping `enqueueWorkNow`. The same `first()` pattern appears in SigninActivity, Auth and MyRefreshService2, and I'm fixing those alongside this one.

The fix is to test with `firstOrNull()` in both branches, the anonymous sign-in one and the "Already signed int...." one. I keep the existing call that passes `it.first() as QueryDocumentSnapshot` into `enqueueWorkNow`, since it only runs once a document is known to exist. I also replace the outdated comment. A test should feed an empty snapshot and check that nothing is enqueued and nothing throws. It should also feed a non-empty snapshot and check that the first document is passed through.